The push test class has comment markers like "// Job 1" through "// Job 6" sitting above several test methods. They carry no information a reader can use. The numbering refers to nothing in the code, and the test method names already say what each test checks. These stray labels clutter the file and could mislead someone into looking for a "job" concept that doesn't exist. I want the test file cleaned up so each test stands on its descriptive name alone, with no change in behaviour.

Six test methods in SolbenexPushTest currently carry a "// Job N" comment. They are pushRingsOnlyInBackgroundAndEndCancels, bootCreatesChannels, declineCancelsAndPostsRetryingOnce, ringingReportPostsOnlyWithIdAndKey, callServiceRunsInForegroundWithWakeLock and channelsAnswer. The numbers map to nothing in the test code. They are probably leftovers from how the work was split up. Each method name already describes the behaviour under test, such as boot creating both the ring and push channels, or the decline path retrying the post. So the labels add nothing and only suggest an ordering or grouping the tests don't have.

I could rewrite the comments into real descriptions, but that would just repeat the method names, and the test bodies make their intent clear through the assertions. Deleting the six comment lines is the smallest change and leaves every annotation, method body and helper untouched. That includes the channels() helper that builds a MainActivity and returns its DartExecutor.

There are no edge cases here. Comments don't affect compilation or the JUnit/Robolectric run, so the same tests should run with the same assertions. Nothing else in the project needs to change, though it's worth a quick search for other "Job N" references, since similar labels may exist elsewhere. No new test is needed. The existing suite running unchanged is enough to confirm that only comments were removed.